The device operation classes, CommResourceManager among them, build their commands and match replies using bare message-type numbers such as 356, 357, 359, 1049 and 1050. These magic numbers are hard to read and easy to mistype, and they scatter the protocol's message ids across many files. Every command and reply type should be referred to by a descriptive shared name, and the bytes sent on the wire must stay exactly the same.

Right now CommResourceManager sends the start command as type 356 in on_devicebase_ready and the reset-link command as 1049. In on_net_message it switches on 357, 359 and 1050 to route the start ack, the stopped notice and the reset ack. Nothing tells a reader what those numbers mean except the handler names next to them. The same pattern repeats in the table-defs getter, file lister, collect-area setters and enumerators, the poller, the program-stats getter and others. Each one repeats literal ids. I'll refer to the ids through named constants on DeviceDefs, like message_manage_comm_resource_start_cmd and message_reset_link_time_remain_ack. That keeps one place to look up and check the protocol numbers.

The constants are used as switch case labels, so they must be compile-time constants: static final ints, not enums or computed values. Otherwise the switch statements won't compile. Each constant's value has to equal the literal it replaces. A test should pin down the values, for example that the start command is 356 and the reset ack is 1050. Dispatch behaviour should not change. The comment that names 357, 359 and 1050 probably stays useful as a cross-reference.